The splash screen still refers to helper classes by names that are being retired across the code base. These are ResourceLoader, GameEngine and DrawUtil. It needs to use the consolidated names so the project builds consistently and the splash logic keeps working unchanged.

Today SplashScreen loads its logo through ResourceLoader.loadImage and switches state through GameEngine.changeState once tickCount exceeds 30. It clears the screen to white (16777215) with DrawUtil.fillScreen. Other classes are moving these same jobs to new homes: TextLayout opens streams via GameIO, SpriteData reads GameCanvas.frameDelay, and AboutScreen and SceneManager2 draw through TextRenderer. The splash screen has to follow, or it will point at names that are on their way out. I map each call one-to-one: GameIO.loadImage, GameCanvas.changeState, TextRenderer.fillScreen.

The timing condition, the state byte 1, the white fill and the centered drawImage with anchor 3 all stay as they are. This is a rename only, and behavior should not shift. I still need to check that GameIO.loadImage and TextRenderer.fillScreen keep the same signatures and semantics as the old helpers. A quick check should confirm that the splash still shows the centered logo and moves to state 1 after the tick threshold.